On the older sensor/meter parameter page, pressing "issue" after editing sends the controller a parameter set whose meter row list has an extra entry. The fourth row goes out twice, so a controller with four meter rows receives five. The device should get exactly the rows the page loaded and shows, each once, in order. A duplicated row can overwrite or shift the device's stored meter registrations, so a simple send can quietly change settings nobody touched. I also want an automated check that keeps this page's send from growing or dropping rows again.

In Data287FragmentF, setIssueCgq builds the request from a copy of `list`, which is probably the rows the page displays and edits. It then appends `paraProRegList.get(3)` before putting the result under "paraProReg2List", next to `paraOutBreak`, and tags the request as sending the database to the device. When `list` already holds all four meter rows, that append sends the fourth one a second time. That is the bug: the body carries one row more than the page holds.

The fix is to drop the append and send the copy of `list` unchanged. I thought about guarding it instead, adding the fourth row only when it is missing or removing duplicates before the send. But the code gives no sign of a case where `list` lacks a row the device needs. Deduplicating would also hide the real question of which rows belong in the send. The page's own list is what the user saw and edited, so it should be the one source. Removing the call has another effect. The send no longer reads index 3 of `paraProRegList`, so it can no longer throw if that list ever holds fewer than four entries. `paraOutBreak` and the tag stay as they are.

I'm not sure nothing relied on that fourth row. It could have been a leftover from a time when `list` was filled differently, for example leaving out one proType. I still need to look at how `list` is filled from the loaded data, to confirm it covers all the loaded rows and not three of them. If it covered only three, the real fix would be in the loading, not in a patch at send time.

To test it I need to drive the page the way a user does. The older pages read permissions from the application-level info bean, not from whatever sign-in sets up. So the test signs in and then installs an InfoBean with "house:paraSetting:edit" through SilVerAntApplication.setInfoBean. The page loads its data from the test server, so I'll PUT a stored parameter set for device code 7 before opening the page. It holds a `paraOutBreak` with an update time and four `paraProReg2List` entries with proType 0 to 3. The PUT uses the saved token from SPUtils and should return 200, so a failed setup shows up there and not later as a confusing count.

Edit mode needs the phone check. Instead of going through that dialog, the test clicks the edit button `tv_cgq_compile`. It then calls the fragment's `onClickListenerPosition.onItemClick(1)`, the same answer the check gives when it passes, and lets the main looper run. It waits until `recyclerView_sensor` has an adapter, so the rows are really loaded before editing. Then it presses `tv_cgq_issue` and waits for a PUT to "para" to reach the server.

The check that matters is that the sent body's "paraProReg2List" has exactly 4 entries. That matches the four stored rows and would have been 5 with the duplicate append. I'll keep the test with the other parameter-fragment tests that open older pages with their parent's arguments, reusing the existing show and click helpers.